The order list adapters, ReadyToAdapter among them, are full of casts that do nothing. Examples are holder fields cast back to the holder type they already have, and list elements cast to OrderPackageModel and OrderInfoModel when the getters probably already return those types. The same pattern shows up elsewhere in the app as findViewById results cast to View. Because of this noise, the picture-URL and logistics lines are hard to read, and imports stay in use only to serve the casts. We want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

In ReadyToAdapter's getView, holder is already declared as a ReadyToViewHolder, so wrapping it in another cast each time it assigns picture, time, price and orderId adds nothing. The image load chains getGoodsPackageModels().get(0).getGoodsInfoModels().get(0).getPictureUrl() and casts at each step to OrderPackageModel and then OrderInfoModel. That only makes sense if the lists are typed generically. I take it that OrderModel and the package model return typed lists, so the casts are dead weight. Once they are gone, the OrderInfoModel and OrderPackageModel imports in this file are unused and should go too.

I am only removing casts, not restructuring anything. A helper for the first picture URL is tempting, since the same chain appears in AuctionNoLogisticAdapter and OrderNoPayAdapter. That would still be a separate refactor, so I keep each expression in place with its ".100x100" suffix, the String.valueOf wrapper and the display options exactly as they are. Edge cases do not change. ReadyToAdapter still reads index 0 of both lists without a guard, so an empty package or goods list still fails as it does now. The same goes for a null getLogisticState in AuctionNoLogisticAdapter, which is still checked before equals("0"), and for OrderNoPayAdapter, which keeps its size check. The same sweep also covers redundant (View) casts on findViewById, the ImageView cast on picView in MallDetailFragment, and the ShopingArtList casts in HomeMallDetailActivity. Each of those still needs a look to confirm that the declared type really matches.

Verification is mainly a clean compile, so that every removed cast really was redundant. A simple adapter test would bind an OrderModel holding one package with one goods item and check that the URL passed to ImageLoader is the picture URL followed by ".100x100". The test should also check that the price text still comes out with two decimals.